The Observer adapters that wrap plain lambdas no longer fit the FunctionAdapter contract they implement: that contract exposes the wrapped delegate through a getter method, not a property, so they stop compiling. They need to conform again while still treating two adapters around the same lambda as equal, so removeObserver keeps working.

ObserverAdapter overrides a functionDelegate property that returns the wrapped function. Its equals matches only another object that is both an Observer and a FunctionAdapter with an equal delegate, and its hashCode is the delegate's hash. That is what lets removeObserver find a separately created adapter for the same lambda. The FunctionAdapter these classes implement probably now declares getFunctionDelegate() as a method. If so, a property override no longer counts as implementing it, and comparing other.functionDelegate no longer resolves. Overriding getFunctionDelegate() directly and calling it in equals and hashCode is the simplest fit. The semantics stay the same: same checks, same delegate, same hash.

ProfileInfoObserver follows the same pattern and needs the same edit. Any other FunctionAdapter implementors or callers of functionDelegate probably need it too and are worth searching for. A test should pin down three things. Two adapters wrapping the same lambda are equal and have equal hash codes. Removing the observer with a fresh adapter detaches it. Adapters around different lambdas are not equal.